In DialogsTest, the test errorDialogComesBackAfterTheActivityIsRecreated spells out the fully qualified Robolectric activity controller type inline. The other test files in the suite import their types instead, so this one reads inconsistently. The test should use an ordinary import and keep exactly the same behaviour.

The recreation test declares its controller with the fully qualified org.robolectric.android.controller.ActivityController<Activity>, built by Robolectric.buildActivity(Activity.class).setup(). Nothing is broken. The long name is just noise that makes the line harder to read, and other test classes such as AntiManagerTest already import ActivityController at the top. I'm doing the same cleanup in the sibling tests too, replacing inline java.lang.reflect.Field, android.os.Parcel, android.os.Process and ShadowProcess references with imports.

The fix is to add an import for ActivityController among the org.robolectric imports and shorten the declaration to ActivityController<Activity>. I should check that no other class in this file is named ActivityController, since a clash would force me to keep the qualified name. If any other fully qualified uses remain in the file, they can use the same import. Behaviour stays the same: the test still shows ErrorDialogFragment via show2, idles, recreates, and asserts as before. No new test is needed; the existing one only has to compile and pass unchanged.